The ServerJobsTest shell mounts the app's dialog chain through an opaque short-named composable, p50.a, which is hard to read and search for. The composable now has a descriptive name, and this test should use it so it stays in line with the main activity and the other UI tests.

ServerJobsTest's shell helper binds the buses and then calls rule.setContent with p50.a({}, {}), so that the dialog chain appears the way MainActivity.init shows it. The composable is being given a readable name, HandlerAction, and the MainActivity call site, AppShellTest and AccountSettingsTest are moving to it in the same pass. If this file keeps importing androidx.core.p50, it will probably stop compiling once the old symbol is gone. It makes sense to do the rename everywhere at once and not keep an alias, because an alias would leave two names for one entry point.

The change here is narrow. I swap the import and call HandlerAction({}, {}) with the same two empty lambdas. The import of t20 and x30 stays as it is, along with bind(), waitFor and the test bodies. No behaviour is meant to change, so the existing ServerJobsTest cases are the check: they should compile and run exactly as they did before. The other unclear names in this file, such as t20 and x30, are out of scope for this change.